The shutdown timeouts and the retry limit in the server class are literal numbers scattered across several methods. The 20000 ms total shutdown timeout appears in more than one place, next to the 3000 ms dispose timeout and the failure limit of 10. Give each of these values a single definition so the values are easy to find and cannot drift apart.

Right now the default total shutdown timeout of 20000 ms is written twice: once where a negative totalTO is replaced, and again in the no-argument stop(), which calls stop(10000L, 20000L, false). dispose() hardcodes 3000 ms as its total, and the accept-loop failure check compares failures > 10 and then repeats the 10 in the warning text. If someone tunes one copy and misses the other, stop() and the negative-timeout fallback would quietly disagree, or the log would report a limit that isn't the one enforced. I'll introduce named static final constants for the shutdown default, the dispose timeout and the max retries, and use them at every site. I'm leaving the force timeouts (10000 and 1500) as literals because each appears only once. The out-of-range force-timeout rule still halves the total.

The behaviour has to stay identical. The constants must hold exactly 20000L, 3000L and 10. The comparison stays strictly greater-than, so the server still stops on the eleventh failure. The explanatory comment about 20000 ms can stay since the value doesn't change. A test could check that a negative total timeout still resolves to 20000, and that the server stops only after failures exceed 10.